The util helper for class log tags is used through a call, `getTAG()`, with an explicit receiver form `getTAG(this)` in some places. That reads awkwardly next to Kotlin code, which expects a property. Callers should use the tag as a property, `TAG`, so the usage is idiomatic and the same across the codebase.

In this file the helper is imported from `de.selbevia.amboss.shared.contract.util` and called once in `onError`. There it is a bare statement whose result is thrown away, so its only visible role is its use. Elsewhere the same helper feeds crash reporter keys, log messages, an activity's `tag` override and an intent extra key prefix. So switching to the property `TAG` must leave the produced string unchanged, or the crash keys and extra keys would shift. The util module probably now exposes `TAG` as an extension property, and that still needs a look. I follow the property instead of keeping a call wrapper around, because leaving both would split the codebase again.

In `onError` I swap the import and the bare expression for `TAG`, which keeps the statement as dead as it was and changes no behaviour. Every other caller has to move too: the bare calls, the `getTAG(this)` receiver form, which becomes `this.TAG`, and string templates. Otherwise the old import stops compiling. A test should pin that `TAG` returns the same value the old function did for a given class.